On the More page, pressing any hardware key closes the page. Volume up, for example, finishes the activity as if it were Back. Only the Back key should close it. Separately, the gender picker dialog only appears if storage permission is already granted, yet choosing a gender needs no permission. It should open regardless.

MoreActivity.onKeyDown calls finish() unconditionally and then delegates to super. So a volume press, or any other key routed to the activity, tears the page down. The fix is to guard finish() with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That way volume and other keys keep their normal handling. I am not removing the override or changing the return value, because super presumably already handles Back too. I only want finish() to stop firing on other keys. A test should open MoreActivity, send a KEYCODE_VOLUME_UP down event and assert it is not finishing, then send KEYCODE_BACK and assert it is.

In SelectGenderDialogUtil.initDialog, the whole dialog build sits inside a PermissionUtils.requestStorage check. Without the permission, no dialog is built. Gender selection has nothing to do with storage, so I build the dialog unconditionally and update the constructor comment. With that gone, the existing genderDialogAnswersTheChoice test no longer needs its grantStorage() call. Removing it lets the test prove the dialog works without the permission.